The estate detail screen uses bare magic numbers in two places: the report-type argument passed when opening the tip-off screen, and the video-player state that means "playing". The readings should be replaced with named meanings so they stay clear and don't silently drift if those values change.

Today the report button calls TipOffActivity.startTo with the literal 1 for the report type, and the video stateChange callback checks state == 2 to decide that playback has started and fade out videoImageBothContainer. Both numbers only make sense if you already know what TipOffActivity and the player define. The comment above the check says 2 means playing and 5/6/7 mean pause, completion and error. I want to reference the owners' named values instead: TipOffActivity.TYPE_ESTATE for the report type and CustomGSYVideoPlayer.CURRENT_STATE_PLAYING for the playing state.

Behaviour should not change. I still need to confirm that TYPE_ESTATE exists on TipOffActivity and equals 1. I also need to confirm that CURRENT_STATE_PLAYING, as reachable through CustomGSYVideoPlayer, equals 2. If the type constant is missing it has to be declared alongside the other report types. A quick check is enough: reporting from the estate page still opens the estate report flow, and the cover still fades when playback begins.